SetupActivity breaks the Java naming conventions used elsewhere in the codebase. Several methods declare a local StringBuilder called `stringbuilder`, all lowercase, and one dialog stores an integer argument in a variable called `rtn`, an abbreviation that says nothing about what it holds. These names make the setup screen harder to read and review, and they stand out against the camelCase style used everywhere else. The locals should follow standard camelCase and have descriptive names. Nothing about how the activity or its dialogs behave should change: same messages, same registry key, same button actions.

SetupActivity builds strings by hand with StringBuilder in several places. In the presenter setup block it joins TAG with a random UUID to make presenterKey, which goes into ItemRegistry.instance.items. In the catch blocks of the guide, failure, Wi-Fi connection and direct connection dialog launchers it appends an empty string and the IllegalStateException, then calls toString without using the result. In the SSID confirmation dialog it builds the message from a resource string, two newlines and the KEY_SSID_NAME argument. Each of these uses a local named `stringbuilder`. Another dialog reads "resultOfEnteringPassword" into `rtn` and checks whether it equals -1 to choose between two message resources.

The complaint is only about readability. `stringbuilder` does not follow lowerCamelCase, and `rtn` is a cryptic short form. The fix is to rename each local: `stringbuilder` becomes `stringBuilder`, and `rtn` becomes `result`. I pick `result` because the value is literally the result of entering the password, and the word still fits inside the short method. A longer name like `resultOfEnteringPassword` would repeat the bundle key, and that key string stays the same.

The code suggests bigger cleanups: replacing the builders with plain concatenation, dropping the unused toString calls in the catch blocks, or pulling the repeated catch body into a helper. I am leaving all of that out. Dropping or reshaping those statements could be argued to change behavior, and it would mix a naming pass with a logic change, which makes review harder. The task asks only for conventional names, so I keep every statement as it is and change only the identifiers.

The edge cases here are about scope. Each `stringbuilder` is a local inside its own method or catch block, so renaming one cannot clash with another. I still need to check that no field, parameter or enclosing local named `stringBuilder` or `result` exists in those scopes, especially inside the inner dialog classes, where a name could shadow something in the outer scope. The string keys "KEY_SSID_NAME" and "resultOfEnteringPassword", the resource IDs, the -1 comparison and the pushPage(5) call all stay exactly as they are. The registry key keeps its TAG-plus-UUID format, so each instance still gets its own entry.

Nothing outside the file should need to change, because these are locals with no outside visibility. I will rename every use within each method, including `stringBuilder.toString()` passed to setMessage in the SSID dialog. A stale reference there would fail to compile, so the compiler catches any place I miss.

There is no new behavior to test, so tests should confirm that nothing changed. The SSID confirmation dialog should still show the resource text, a blank line and the SSID name, and its positive button should still push page 5. The password result dialog should still pick one message when the argument is -1 and the other for any other value. Two activity instances should still register under distinct keys that start with TAG. A clean build shows the renames are complete.